The FindMatch message class no longer lines up with the current core Grunt library API. Its field reads and writes go through the old I/O helper. Its tagged-write override and its tagged-read method carry names that differ from what the base class and the sibling message classes now use. FindMatch needs to build against the current core API and use the same naming as the other messages. Its wire behaviour must not change, in either the plain (16-prefixed) layout or the older tagged (42-prefixed) layout, so existing clients and stored data keep working.

Right now FindMatch has two reading paths and two writing paths. The constructor recognises the tagged version-1 form by checking the leading bytes. It sets GruntVersion.V1 and then calls readFieldsTagged(input, true), because the tag was already consumed. readFields walks each field through readFieldAction(16, input) and reads isFirst and prevUserID with GruntIO helpers. readFieldsTagged expects an int 42 before each value and returns early when input is empty or the tag does not match. writeFields writes a 16 byte before each value. writeFieldsTagged writes an int 42 before each value. Every one of these primitive calls goes through GruntIO, except the 16 bytes, which writeFields writes directly with output.write.

The core library and the other message classes have moved on. The primitive read and write helpers are now reached through StreamUtils. The tagged writer that FindMatch overrides is called writeTaggedFields. Because FindMatch marks it with @Override, the old name will probably fail to compile. The sibling messages (ExistingUserInfos, FacebookRow, KingdomQuests) are also dropping their own names for the tagged reader, readFieldsCompat, readLegacy and readFieldsTagged, and moving to readFieldsChecked. FindMatch should follow the same pattern.

I'm doing a straight rename instead of keeping a local GruntIO-style wrapper that delegates to the new helper. A wrapper would leave two names for the same thing in one package, and that spread of names is exactly what the sibling changes are cleaning up. The tagged writer has to match the base signature exactly, so aliasing it is not an option. For the reader, readFieldsChecked is protected. Anything that subclasses FindMatch and overrides or calls readFieldsTagged would break, and that still needs a look across the project.

Behaviour must stay byte-for-byte the same. The headerRead flag still skips the first tag check only when it is true. The available() == 0 checks still leave defaults in place when the stream is short. The tag values stay 42 for the tagged layout and 16 for the plain one. prevUserID is still written with its long value and isFirst with its boolean value. The comment in the constructor about the leading tag being consumed still holds, and so does the javadoc on the reader. Only the method name in that javadoc's context changes.

The messages not yet updated need the same treatment: the import swap, readFieldAction, enterNested and cachedValues where they apply. Otherwise the package will not build as a whole. A test should round-trip FindMatch through both writeFields and writeTaggedFields and parse each result back, checking that isFirst and prevUserID survive. It should compare the bytes against fixed expected arrays so that no framing drifts. It should also feed a tagged stream that is cut off after isFirst, and one with a wrong second tag, and confirm that prevUserID keeps its default.